The notification service writes some class names out in full, with the whole package path, instead of using imports. This happens for the list of alarm records loaded from the database and for the notification builder. It clutters the code and does not match the rest of the service. I want the short names used, with no change in behaviour.

In `loadLocalLarmInfo` the result of `mDbHelper.loadLocalALarmInfoList()` is typed as `java.util.List<AlarmInfo>`. In the notification setup, both branches build the notification with `new android.support.v4.app.NotificationCompat.Builder(...)`. One branch passes `channelId1` and calls `setContent(rv)`. The other calls `setCustomContentView(rv)`. The full names work, but they are noise. The fix is to write `List` and `NotificationCompat.Builder`. Nothing else in these calls changes: `R.drawable.app_icon`, `rv` and `pI` stay the same. Other activities are getting similar tidying, such as dropping a redundant `(View)` cast and a fully qualified `ExpandableListView`.

The main risk is name resolution. I have to check that the file imports `java.util.List` and not some other `List`. I also have to check that its `NotificationCompat` import is the `android.support.v4.app` one, and add either import if it is missing. If the import named a different `NotificationCompat`, the builder could behave differently, so that import needs a careful look. Because only names change, the check is that the file compiles. I should also make sure the notification still appears with its custom layout on both sides of the Android 8.0 branch.